The generated item bindings still take the old `common.binding.BindingComponent` in their constructors. The project is moving to `support.binding.DataBindingComponent`, so these bindings stop compiling or no longer fit the new base classes. Update them so they build against the new binding component type.

FrameItemBinding's constructor takes a `BindingComponent` from `common.binding`. It passes that component to `BindingInflater.mapViews` and to the `BaseFrameBinding` super constructor, with a count of 1 and null maps, so only the root is used, cast to FrameLayout. The sibling bindings (TextItemBinding, ImageItemBinding, CardDetailBinding, RecyclerCardBinding, MediaItemBinding) switch to `support.binding.DataBindingComponent` in the same way. The base classes and `mapViews` probably expect the new type, so I swap the import and the parameter type and leave the logic alone. The base class also seems to expose the container as `frameContainer`, not `frameContainer1`. The tag-clearing call after super has to use that name, and the comment should match.

I am not adding an adapter or overload for the old type. That would leave two component types alive, and every sibling binding makes a clean switch. I still need to check the base binding classes, `BindingInflater`, and any caller that constructs these bindings. A test should confirm that the root's `binding_tag` points at the binding, that the container's plain tag is null, and that `hasPendingBindings` is true after construction.